The test methods in TeletextTest carry numbered prefixes (c1 through c11) in front of their descriptive names. These numbers add nothing that the sentence-style names don't already say. They also read as an ordering that JUnit does not guarantee, and they will drift as tests are added, removed or reordered. The test names should read purely as behaviour descriptions: what the teletext screen does under a given access level or action. Test reports and failure output then stay readable and stable without someone renumbering them.

Each test in TeletextTest is named as a sentence describing behaviour, for example opening on the latest symbol and following the market, or full access showing every tab live and reopening on the saved tab. Each name is prefixed with a case number, c1 through c11, so the method reads as c3FullAccessShowsEveryTabLiveAndReopensOnTheSavedTab. The bodies are self-contained. They build a HomeActivity or TeletextActivity through helpers like home, open and tab, then assert on views and on server.market. Nothing in them refers to the numbers.

The numbers are the problem. They look like an execution order, but JUnit does not run methods in declaration order by default, and nothing in the visible annotations requests ordering. So the prefix is noise at best and misleading at worst. It also makes inserting a new case awkward: either the new test takes an out-of-sequence number or everything after it gets renumbered, and renaming tests just to keep a sequence dense is churn.

I'm stripping the prefix and keeping the rest of each name, lowercasing the first letter so the methods stay camelCase. Some names then begin with an article: aFailedFeedIsReleasedAndReconnectsAfterThreeSeconds, anUnknownSymbolShowsAsItselfWithEmptyValues, aStockQuoteIsLabelledWithItsTerms. That is fine. They still read as sentences, and dropping the article would only make them less natural.

One alternative is JUnit's display-name facilities, which would keep the numbers out of method names but still show them in reports. That adds annotations for no real gain, since the descriptive names already carry the meaning. Another is to keep the numbers and add an explicit method-order rule. That would make the tests depend on each other's order, which they don't need: each opens its own activity with its own access level and symbol.

Edge cases are few. I need to check that no two stripped names collide. They are all distinct phrases, so they don't. I also need to check that nothing else refers to these tests by name. Build configuration or CI filters might select c-numbered tests, and comments or documentation might cite "c9" and similar. Only this file changes, so I'll search the project for those identifiers and the numbered labels before settling on this. If a filter references them, it needs updating too. The @Test annotations and the method bodies stay exactly as they are, including the comments inside bidAndAskOpenTheTradingScreen and chartRefreshTapNewsInfoAndDrawer.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and the same eleven tests are discovered and pass under their new names. If the count of discovered tests in TeletextTest stays the same before and after, no method was lost or accidentally left without its @Test annotation in the rename.